A game list tab that once shows the empty view never leaves it. When a later request for that tab returns games, the list fills in behind the placeholder, but the empty view stays on top, so the user sees "nothing here" until the screen is rebuilt. The tab should show its content whenever the merged list holds games, and show the empty view only when it holds none.

Today GameListResultHandler handles the refresh layout first. On page 1 it clears the shared games list. On a later page, an empty result ends load-more with no more data, and a non-empty one ends load-more normally. It then appends the results. If the list is empty, it switches the fragment's loadService to EmptyCallback. There is no branch for a non-empty list, so once the empty callback is showing, nothing switches back. The fragment now reloads from page 1 on every resume, so one resume can clear the list and the next can fill it again. The stale placeholder then shows up easily. I also want the opaque calls (j(), h(), a.b(...)) replaced with their readable LoadService and refresh-layout names.

I'll read loadService once before the emptiness check, keeping the uninitialized-property throw, and call showSuccess() in a new else branch. The handler therefore now requires loadService even for non-empty results, where before it only touched it for empty ones. I still need to check that the base class assigns it before any result can arrive. The old null check inside the empty branch becomes redundant but does no harm. notifyDataSetChanged() keeps running for every result. A test should check that an empty page-1 result shows the empty callback, and that a following non-empty result shows success. It should also check that an empty later page finishes load-more with no more data and shows success again.